Two tests in PlayJobsTest wait for the ball to fall off the screen in unbounded loops. If the ball never leaves its normal state, or the game never stops running, the test hangs forever instead of failing. The tests should always end and report a clear failure.

Right now, one test spins on `ball.state == RectBall.STATE_NORMAL` and the other on `game.state == GameScreen.GAME_RUNNING`. Each iteration calls `host.run(100)`, and nothing else limits how many times they go round. A regression in collision handling, life counting or game-over detection would keep those states unchanged, and the suite would hang. That blocks the whole run rather than pointing at the broken test.

I'll bound each loop at 150 iterations of `host.run(100)` and keep the same state condition, so a healthy run still exits as soon as the state changes. If the cap is reached, control falls through to the existing `assertTrue(ball.y + ball.height > 710)`. That turns a hang into an ordinary assertion failure without adding new assertions. Some headroom is needed so the cap isn't hit on a slow but correct fall. 150 steps of `run(100)` is probably plenty, but I should check that against the ball speed. Nothing else needs to change.